The response model for the task master screen, like the other model classes, marks its JSON fields with annotations whose names (a_2 and c_2 from c.c.c.v) are unclear. That makes the mapping hard to read and maintain. The fields should use the standard, readable Gson annotations, and their JSON key names must stay exactly the same.

Today each field of TaskMasterMainResponse (data, messsage, result) has two annotations: a marker, a_2, and c_2, which carries the JSON key. From the pairing, these probably play the roles of Gson's Expose and SerializedName, but the names say nothing. I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged. Keeping Expose, not just dropping the marker, matters because the Gson instance may only include exposed fields; that setup still needs a look.

The key "messsage" must keep its triple s. Correcting the spelling would leave the field null. The other model classes follow the same pattern (CompanyData, Dashboard with "reuslt", StaffMain and more), so they change alongside this one. I also need to check that the build pulls in the Gson annotations. A test should deserialize a sample JSON body and confirm that data, messsage and result are all populated.